On the forgot-password screen, tapping the delete icon beside the phone field does not clear the field. Instead it requests an image code, or shows "手机号码不能为空" when the field is empty. Tapping it should simply empty the phone number input so users can retype it.

In onViewClicked, the R.id.iv_delete_account case is a copy of the R.id.tv_get_code branch. It trims the phone text, calls mPresenter.GetImageCode(this) when the text is non-empty, and otherwise toasts the empty-phone message. The delete icon therefore behaves like the get-code button, and it never clears anything. This looks like a copy-paste slip. The comment about trimming affecting only the emptiness check belongs to the get-code logic.

The fix is to make the delete case just call etInputPhone.setText("") and move that comment onto the tv_get_code case, whose behaviour stays the same. I don't want a clear action to toast when the field is already empty, because clearing an empty field should be a silent no-op. Any text watchers on etInputPhone will fire on the clear, which is probably fine, but I still need to check them. A test should show that tapping the delete icon empties the field and makes no presenter call, and that get-code still rejects a whitespace-only phone.